The data binding base classes look up their layout ids in inconsistent ways. Some import a standalone Layout2 holder from app.databinding, and others reach through AppResources.Layout2. The layout ids need to come from a single resources class, so that every binding's inflate and bind overloads point at the same source. PetResultStatisticsBinding should follow the same pattern as the other bindings, so the old holder can be dropped without breaking anything.

Right now PetResultStatisticsBinding imports app.databinding.Layout2. It passes Layout2.activity_pet_result_statistics into bind in the bind overload and into inflateInternal in both deprecated inflate overloads: the one taking root and attachToRoot, and the one with no parent. The other bindings I'm touching, such as LoadingBinding, PolicyItemBinding, CityFilterItemBinding, MyInfoListItemBinding and DrariLorFoodListBinding, use AppResources.Layout2 instead, some with the fully qualified name. All of them are moving to app.resources.ResourceIds2, so this file has to move too. If it doesn't, it is left as the only user of the old holder, and that holder can't be removed.

The fix is small. I replace the import with app.resources.ResourceIds2 and point all three call sites at ResourceIds2.activity_pet_result_statistics. I prefer a plain import over the fully qualified form that PolicyItemBinding uses, because it keeps the lines short and matches most of the sibling files. I leave the casts and the comments about attachToRoot and unattached roots alone, since their meaning doesn't change. ResourceIds2 needs an activity_pet_result_statistics field, and it should probably hold the same value the old holder did. Otherwise bind would reject views inflated from this layout and the cast would fail. I still need to check that.

I also need to search the rest of the project for remaining references to Layout2 or AppResources.Layout2 before deleting anything. A test should inflate this binding through both deprecated inflate overloads and call bind on the result. It should confirm that each returns a PetResultStatisticsBinding whose root comes from activity_pet_result_statistics.